The class that runs "fetch for offline" is named OfflineDownloader. That name no longer fits what it does, which is a sync of the user's sections so they can be read offline. It should be renamed so the intent is clear. Callers such as the settings screen's "pref_fetch_for_offline" handler need to be updated to match, and the behavior should stay the same.

When the user taps "pref_fetch_for_offline" in this settings fragment, the code builds an OfflineDownloader from flipboardActivity and manager.user.sections and calls start() on it. The class is being renamed in the service package, and the other files involved probably handle the declaration itself. So here I only need to switch the import and the construction to the new name. I'm keeping the same constructor arguments and the start() call because the lines here show nothing else changing.

I'm also keeping the local variable named downloader. It is scoped to this one case block, so renaming it gains nothing. Before finishing, I still need to search the project for any other references to OfflineDownloader, such as other activities, services or manifest entries, so that nothing fails to compile or resolve at runtime. A test should confirm that choosing the preference still starts an offline sync over the user's sections.